When listing busi packs, a row whose CREATETIME is null or unparseable aborts the loop, so the caller silently gets only the rows before it. Worse, a real query failure also just returns a partial or empty list. Every row should appear, and failures should be visible to the caller.

Right now, in the result-set loop, each row's CREATETIME goes through simple.parse and then simple.format in one expression. A null or badly formatted value throws. The outer catch only prints the stack trace. The method then returns whatever was added to list so far. So one bad date quietly truncates the listing. Genuine database errors look like a shorter result too.

I want to handle the date per row. I read the raw string, try to reformat it, and on any exception keep the raw value, null included, so the row still goes into the map and the list. Skipping the bad row instead would keep the data loss.

Once the date case is handled locally, anything left reaching the outer catch is a real failure. I rethrow it as a RuntimeException rather than returning a partial list. The finally block still closes rs and ps.

Callers probably need a look, since they may now see exceptions. A test should cover a null CREATETIME, an unparseable one, and a forced SQL error.